Initialising the log recorder crashes wherever the Mars xlog native library isn't present, such as unit tests on a plain JVM. On those hosts, logging should quietly fall back to not writing log files, and the rest of the app's setup should carry on. On devices with the library, behaviour stays as before: one-week retention, the same prefix, directories and key. This file also needs to follow the reworked base log adapter and the new key-value holder APIs so it still builds.

Today, when logging is enabled, `logRecordAdapter` builds a `ZWZTLogRecordAdapter`, calls `init()`, and registers it through `LogRecordImplAdapter.setAdapter`. The reworked `XLogRecordAdapter` already swallows the `UnsatisfiedLinkError` from `System.loadLibrary` in its constructor, so construction survives on a JVM host. `init()` does not: `Xlog.appenderOpen` needs native code, and that error escapes straight out of the lazy initialiser. I will wrap the construct-init-register block in a try and catch `UnsatisfiedLinkError` alone, returning `EmptyLogRecordAdapter` as the disabled branch already does. I am not catching `Throwable`, because other failures on a real device should still surface. Registration with `LogRecordImplAdapter` happens only after `init()` returns, so a failed init never installs a half-set-up adapter. Since `isInited` is set last in `init()`, that instance's `write` and `flush` stay no-ops anyway.

The rest is following the new APIs. The base adapter's filter is now called `isLogFile`, so `isLogFileToday` uses that. Its match is still exists, direct parent equal to `logDir`, prefix, and `.xlog`, followed by the yyyyMMdd check. Registration now assigns `LogRecordImplAdapter.mAdapter` directly, and that assignment still needs a look to confirm it is accessible and does what `setAdapter` did. The `XLogRecordAdapter` parameters are renamed to `logDir`, `logCacheDir`, `namePrefix`, `maxAliveTime` and `pubKey`. The values passed stay the same: the two directories, `LOG_FILE_NAME_PREFIX`, 604800 seconds, and `LOG_KEY_HEX`. The KV singletons now expose `allKeyValue()` in place of `getAll()` for the mmkv dump.

A JVM test should pin down that reading `logRecordAdapter` with logging enabled yields the empty adapter without throwing. It should also check that `isLogFileToday` then runs against that fallback's filter rather than crashing.